The logging helper used across the app is being consolidated onto the project's newer logging utility, and the checkable license list item still calls the old one. It should log its checkbox diagnostics through the same helper everything else now uses. This keeps the old utility from being referenced anywhere, so it can be retired without breaking this screen. The log messages and the checkbox behaviour should stay exactly as they are.

CheckableLicenseViewHolder imports com.pelnetro.licence.util.LogUtil and calls LogUtil.logError in three places. One is where the checkbox is bound to item.isCheckEntity() when a listener exists. The other two are inside onCheckClicked, after the listener is told whether the item was checked or unchecked. The same switch is happening in the presenters, activities, item views and the upload progress dialog, all of which move to LogUtils2.logError with the same message strings. This holder has to follow or it keeps the old class alive. I am only changing the import and the call sites. I keep the message text, the position and isCheckEntity values being logged, and the surrounding logic, including the theme-colour tint chosen from checkBox.isChecked(). I am not removing or rewording the debug lines here, because that would be a separate decision from the rename.

This assumes LogUtils2 exposes a static logError(String) with the same meaning, which the other call sites rely on too. Before retiring LogUtil, I still need to search the whole project for remaining references. There is no behaviour to test beyond the build compiling. A quick check that the checkbox still toggles, tints and notifies onChecked/onUnchecked is enough.